The coroutine tasks and compose lambdas, PurchaseLaunchTask among them, return the unit value through an unclear alias, Z3.o_2.a, rather than Kotlin's own kotlin.Unit. That makes the return type hard to read and inconsistent with standard Kotlin interop. They should refer to kotlin.Unit directly.

In PurchaseLaunchTask, the method g builds a fresh task through a, runs n with a unit argument, and returns that unit. The end of n returns the unit too. Both places get it from Z3.o_2.a, a name that says nothing about its meaning. The matching files, such as SdkSetupTask, MarkPremiumTask, ShowToastTask, BillingConnectTask and the compose lambdas, follow the same pattern. Some of them also call m4.i_2.f for null checks, which looks like Intrinsics.checkNotNullParameter under another name.

I'll use kotlin.Unit.INSTANCE everywhere. For PurchaseLaunchTask that means the local variable in g becomes kotlin.Unit, and n returns kotlin.Unit.INSTANCE. I'd rather replace the references than add another wrapper. Everything else in n stays as it is. I still need to check that kotlin.Unit is on the classpath and that nothing relies on comparing the result by identity with Z3.o_2.a. A test should confirm that g still returns the same value that it passes to n.